Deleting an item from the Cast queue's popup menu goes through code that is very hard to read. It uses cryptic types like z5.n_2 and b6.h_2, reads an unnamed field for the item id, and reaches into internal helpers directly. The delete action should read in terms of the Cast SDK's public queue and remote-client API, so it can be maintained and checked. Its behaviour should stay the same.

Right now QueueItemMenuListener takes the row's item from queueAdapter.getItem(position) as a z5.n_2 and uses its field p as the id to remove. It then gets a b6.h_2 remote client. After a main-thread assertion it checks C(), and either reports status 17 through w or schedules a b6.q_2 request with D. All of that is hand-rolled internals of the queue-remove call. I want it typed as MediaQueueItem and RemoteMediaClient, with the id read through getItemId() and the work done by queueRemoveItem(mediaItemId, null). The public method probably does the same thread check and the same "not connected" handling inside, but I should confirm that against the SDK rather than assume it.

The edge cases stay as they are. A null item or a null client makes delete a no-op, and the click is still reported as handled by returning true. Removal still uses the item's id, not the row position. The queue adapter's getItem has to return MediaQueueItem for this to compile, so I need to check its declared type. QueueFragment needs the same conversion for its clear action and listener registration. A test should pin down that deleting a row calls queueRemoveItem with that item's id, and that nothing is called when the client is absent.